Zones that have a center point and a center icon configured show no icon at the center on the map. The icon is configured but never appears. The center icon should show as a marker at the zone's center, and the zone should keep hold of that marker so it can be managed later.

In BaseZoneManager, when zoneData.centerPoint is non-null and zoneData.centerIcon is non-zero, the code calls getDrawableFromRes with an 80 by 80 size and then throws the result away. No marker is ever added, so the center icon is loaded but never drawn. The fix is to keep the returned descriptor and pass it to googleMap.addMarker using MarkerOptions, placing it at centerPoint. The returned Marker goes into zoneData.zoneIcon, so the code that clears or redraws zones can probably remove it later. That cleanup path still needs a look, or old center markers will pile up on each redraw.

googleMap is nullable, so the null-safe call simply skips the marker when the map is absent. The non-null assertion on centerPoint is fine because it sits inside the null check. A test should confirm three things: a zone with both fields set gets one marker at centerPoint, a zone with centerIcon set to zero gets none, and zoneIcon holds the added marker.